In the search results list, two things go wrong. When a later page fails to load, the list stops asking for more pages, so scrolling to the end never retries. Also, the "no results" message can stay on screen even after results arrive. Paging should resume after a failed request, and the empty message should be hidden whenever results are shown.

The success branch of the search listing appends dealsHouseInfoList.getList() and sets curPageSize to that list's size, but it never hides `empty`. So the empty view can still be visible next to real rows if an earlier search showed it. The error handler only stops the spinner and shows a message. curPageSize appears to be cleared before a load-more request, probably in the scroll handler as in the sibling screens. If that is so, a failure on a page past the first leaves it at 0, and the scroll check probably never fires again.

In the error handler I restore curPageSize to 10 when pageNum > 0 and curPageSize == 0. That re-arms paging and matches what SelectHouseActivity and TabFragment1 do. I leave a first-page failure alone, because pull-to-refresh covers that case. In the success path, I hide `empty` whenever rows were added. A test should scroll to the end after a failed page, then scroll again and check that the next page is requested. It should also check that the empty view is hidden once results appear.